The earnings screen no longer builds against the rest of the app. Its observers and refresh listener now live in the earnings UI package. The earnings view model has renamed its state LiveData and its page loader to match the other paginated screens, such as contests and in-progress offers. Paged results now arrive as a standard Kotlin pair. The screen also still uses a layout manager constructor without a context and a scroll-listener call that is unclear.

Bring the earnings screen in line with those screens so it compiles and behaves the same: loader, empty state and pull-to-refresh stop, plus paged loading on scroll.

Right now the activity imports `ProgressObserver` and `RefreshListener` from `app.client.shared.earnings`. It types `earningsLiveData` with the unclear `f_2` pair type. It wires three observers to `progressLiveData`, `loaderLiveData` and `refreshLiveData`, then builds `LinearLayoutManager(1, false)` without a context. It attaches the scroll listener through an unclear method `h` and pages with `loadEarnings()`. The view model and the sibling screens have moved on. The contest list already uses `emptyState`, `errorState`, `loadingState` and `loadNextPage()`, and its results are being moved to `LiveData<Pair<Integer, ArrayList<…>>>`. The in-progress offers screen is being moved the same way. So the fix is to follow that shape, not to add aliases back on the view model.

The mapping matters, because the new names do not line up word for word. I pair them the way the in-progress screen does:
- `ProgressObserver` goes on `emptyState`.
- `LoaderVisibilityObserver` takes `refreshingState`, which replaces the old loader LiveData.
- `RefreshStopObserver` takes `loadingState`, which replaces the old refresh LiveData.

If I swap the last two, the spinner and the swipe-refresh indicator would track the wrong state, and nothing would fail to compile. I switch imports to `app.earnings.ui` for the observer and listener, and `f_2` to `kotlin.Pair`. I pass `this` as the context to `LinearLayoutManager`, keeping vertical orientation and non-reversed order. I use `addOnScrollListener` with the same manager the list uses. The page LiveData gets `observe`. I leave the three state subscriptions on `e` for now, as the contest screen does, though that probably deserves a later cleanup. Some code reading this screen also expects a default request code, like the other hosts' `DEFAULT_` ints, so I add `defaultRequestCode = 0` as a public static int.

The first-load logic stays as it is. Only when `earningsLiveData` is null do I call `loadNextPage()`, store the result, and attach `PageResultObserver` if it is non-null. Otherwise I just call `loadNextPage()` again, so repeat calls never stack observers. A null return from the loader must still be tolerated.

I still need to check that `PageResultObserver`, `LoaderVisibilityObserver` and `RefreshStopObserver` now expect `Pair` and the renamed states. The moved `RefreshListener` probably calls the renamed loader too.

A test should pin down four things:
- The observers react to the right state: the progress bar to the empty state, the loader to the refreshing state, and the refresh stop to the loading state.
- Repeated loads attach only one page observer.
- A null page LiveData does not crash the screen.
- Scrolling near the end requests the next page through the listener built from the same layout manager.